Some local variables in the file-path resolution code have unclear names: column_index uses snake_case, and tdp, k and u give no hint of what they hold. That makes the downloads-document branch hard to follow and review. Rename these locals to descriptive, Java-style names, with behaviour left exactly as it is, so the logic reads clearly to future maintainers.

In the cursor query helper, the column index is held in column_index, which breaks the camelCase used elsewhere in Java. In the downloads-document branch, tdp holds a prefix obtained through decode(198, 202, -9163). If the document id starts with it, that prefix is stripped with replaceFirst. Then k holds three candidate base URI strings, and the loop tries them in order with ContentUris.withAppendedId and Long.parseLong(id). The existing comments already explain the intent, but the variable names don't carry it, so I'm renaming tdp to prefix, k to baseUris and column_index to columnIndex. I'm leaving the loop variable u alone because it is short-lived and clear enough beside baseUris.

This is a rename only. The decode arguments, the replaceFirst call that treats the prefix as a regex, the parseLong exception that gets swallowed, and the fallback query all stay as they are. I'm not going to "fix" the regex behaviour here, because that would change semantics. All uses sit inside their own blocks, so nothing else needs to change. Existing tests should pass unchanged. A useful test would pin that ids with the prefix, numeric ids and non-numeric ids resolve the same way as before.